The admin panel's second group of screens (rates and fees, bullion, wealth vaults, announcements, staff and security, reports and audit) only shows bare one-line rows with a few buttons. Admins cannot edit a product's design or image, reorder the catalogue, see or act on redemption orders and logistics, or approve or reject Smart Saver plans waiting for approval. They also cannot open a vault or staff member for detail, reach permissions, sessions, the risk feed or the admin password, publish legal pages, or pull inventory and order reports. These screens need to become full working desks so admins can run the platform from the app.

Each of these admin composables currently builds a `Part2List` and fills it with `items(n) { Row2(...) }`. The row bodies are written inline, with at most a few buttons. `AdminRatesFees` prints rate history with a private `adminDate` formatter. `AdminBullion` lets you add a product and nudge stock or status with +1/−1 and Hide/Activate buttons. `AdminWealthVault` lists early-closure requests, matured vaults and all vaults. `AdminStaffSecurity` offers only suspend or reactivate per staff row. `AdminReportsAudit` prints the audit log as text. None of these screens has a dialog. No screen shows orders, pending Smart Saver plans, reward history or legal revisions, even though the view model already exposes flows like `allRedemptionOrders`, `allRewardHistory` and `allAuditLogs`.

If I keep writing the richer cards inline, this file will grow past the point where anyone can read it. So I'll keep each screen as a thin layout: collect state, hold the selection `MutableState`s, and lay out titled sections. The card bodies, dialogs and forms go into companion files in the same package. Each item renderer takes the list plus its callbacks and returns a lambda that I invoke with `(this, it)` inside `items`. The alternative is to pass `LazyItemScope` content inline, but that would put all the logic back here. The old `adminDate` helper goes away, because date formatting belongs with the cards.

Screen by screen, the plan is this. Rates and fees also lists audit entries whose action contains "Rate", matched case-insensitively. Bullion gets a "New design" entry that seeds an `InventoryItem` with a time-based id, a catalogue sorted by per-item display weights, a separate stock section, orders, and a logistics section. Logistics excludes orders that are DELIVERED, REJECTED or CANCELLED. The edit, delete, image-upload and order dialogs render after the list from the selection states. Wealth vault adds a section for plans whose status is "PENDING" or "PENDING_APPROVAL", wired to `approvePendingSip` and `rejectPendingSip`. It also gets clickable vault rows that open a detail dialog, and a reward history sorted by date. Staff and security gets a button that swaps the whole screen for the security desk through an early return on `showSecurity`. Staff rows are keyed by phone number, and a dialog host handles the selected staff member. Reports adds platform settings forms that feed a legal-revisions list, plus inventory and order reports.

Some edge cases need care. Items with no display weight sort as 0, so new products keep their relative order instead of jumping. Keying staff by `phoneNumber` assumes phone numbers are unique. A duplicate would crash the lazy list, so that is worth a look in the loader. The security desk early return has to happen after every `remember` and the `LaunchedEffect`, so the composition shape stays stable while the flag toggles. Dialogs sit outside `Part2List`, so they survive scrolling.

Several other things have to change with this. The view model probably needs `approvePendingSip`, `rejectPendingSip`, `updateInventoryStock` and `updateRedemptionStatus` if they are missing, and the Smart Saver decision should also update the `smart_saver_plans` document. There must be a publish path for legal pages. The imports gain `InventoryItem`, `RedemptionOrder` and `VaultItem`.

The tests should cover behaviour, not layout. Approving a pending plan should return `true` with "Smart Saver plan approved." and leave the vault active. Rejecting a plan should not activate it. Publishing a legal policy should write a revision that reads back. The existing staff-creation and login checks must keep passing.